The WeChat login screen crashes when the server reports success but sends no result payload. A successful response with a null result should not take the app down. Tokens should still log the user in, and a wxUUID should still lead to the phone-bind screen.

Right now the success branch checks `data.result == null || data.result.accessTokenDTO != null`. When `result` is null, the check passes and the code goes straight to `data.result.accessTokenDTO.token`, which throws a NullPointerException. The condition is inverted from what the comment describes: a result carrying an access token logs in directly, otherwise the wxUUID goes to phone binding. The login branch needs both `result` and `accessTokenDTO` to be non-null. The else branch reads `data.result.wxUUID`, so it needs `result` guarded too.

I'm keeping the fix local to the condition. The login path only runs when `result != null && accessTokenDTO != null`, and the bind path becomes `else if (data.result != null)`. A success with a null result then does nothing here. A better-looking fallback, like an error toast, would need a look at how the rest of the screen reports failures, so I'm not adding one in this change. If `wxUUID` itself is null, it still goes through to `toBindPhone` unchanged. Tests should cover three cases: a token present leads to `onLoginSucess`, a null `accessTokenDTO` with a non-null result leads to `toBindPhone`, and a null result with `success` true neither crashes nor navigates.